The workbook formula converter is nested under a class called AttrHandler. That name says nothing about formula conversion, so callers in the export handlers (cell formulas, data validation, conditional formatting) are hard to read and hard to find. Callers should reach the converter under a name that says it converts formulas, with no change in behaviour.

Right now the cell export handler builds a WorkbookConverter from the enclosing AttrHandler and calls convert with the formula, an ARRAY or CELL formula type, the sheet index and the row index. It checks the ConvertOutcome for an error, and on an error it writes #N/A holding the original formula text and then throws. The data validation and conditional formatting handlers use the same converter with DATAVALIDATION_LIST and CONDFORMAT. Some of them also pass FormulaParseOptions and call convertWithOptions. The only problem is the enclosing name. I am renaming the holder to FormulaConversion and keeping WorkbookConverter and its signatures the same. That is simpler than adding a second alias class, which would leave two names for one thing.

Every import and every qualified reference has to move together. That includes the other handlers and whatever else in the project still refers to AttrHandler, which I still need to search for. The build compiling is the main check. The existing tests for exported formula cells, validations and conditional formats should pass without any change, because conversion behaviour, including the #N/A fallback, stays the same.